A listener that starts recording again from inside onDataFound, in the same mode, does not work in the test harness. The harness sets up recorder state only once, in its constructor, so a test cannot check that a second transmission is heard after re-arming from the callback. Tests need to cover this re-arm-in-callback pattern, because real apps use it.

Today the Harness constructor registers an OnDataFoundListener that only appends to found and sets duplicated, and then, inline, sets the fields that startRecording would set after its check, such as mStringRecording and the quad count for string modes. The recorder now resets its state (isRecording, resetRecordMode) before it calls the listener, instead of after. That means a listener that restarts recording from inside onDataFound ends up with that new recording still active. The harness has no way to model that restart. I want an opt-in listenAgain flag that the callback checks after recording the result, so it can re-apply the same setup.

To avoid copying that setup, I move it out of the constructor into a private start(mode, from, antiDuplication). The constructor calls it once, and the listener calls it again when listenAgain is set. Both overloads go through one found(Object) helper. The parameters become final so the anonymous listener can capture them. start throws Exception, so inside the callback I wrap it in IllegalStateException. A test should hear the same bytes-mode tag twice, expect two results, and confirm isRecordingOn() afterwards.